The reactive wrapper for AddPushParam, used by the new push form, declares its __v_raw property but never sets it, so the project fails to build. It should hold the exact AddPushParam it wraps, so reads and writes through the wrapper reach that object and the push form works.

AddPushParamReactiveObject receives __v_raw as a constructor parameter. It uses that parameter only to pass itemType, itemId, pushType, pushTime and userIds to the AddPushParam superclass. Its own override var __v_raw has no initializer. The class comment says its state lives in __v_raw, and the wrapped accessors probably read and write through it, as the INoticeDetailType wrapper does. So beyond the compile failure, the field has to point at the very object passed in.

I could promote the parameter to an override var in the primary constructor, or assign it in an init block. A plain initializer from the constructor parameter fits the neighbouring fields, which are declared and initialized on the same line, and it leaves the superclass call untouched. A test should build the wrapper over an AddPushParam and check that __v_raw is that same instance. It should then set a field such as itemType through the wrapper and confirm the raw object shows the new value.